Three problems on the battery camera play screen. Pressing back while a video recording is running shows the "recording in progress" toast but still closes the screen, so the recording is abandoned. Each snapshot leaks the media player that plays the shutter sound. Stopping a recording can race with video frames still being written to it. Back should keep the screen open while recording, the shutter sound should free its resources, and stopping should be safe against incoming frames.

In onKeyDown, when isStartRecording is true the code shows the ptz_takevideo_show toast and then returns super.onKeyDown(keyCode, event). For back, the default handling finishes the activity, so the warning means nothing and the recorder is left running. Returning true consumes the key and keeps the screen up. The other branch, which clears isDoorBellCalling and runs ExitTask, stays as it is. The shutter sound is played with MediaPlayer.create and start but is never released. I'll set an OnCompletionListener that releases the player once the sound has finished. If start throws, the existing catch blocks still apply, and they probably leave that one player unreleased.

The recording race happens because callBackVideoData arrives on an SDK thread and checks !isRecordVideo before handing the frame to the recorder. On the UI thread, stopRecorder and the flag updates can run in between. Making callBackVideoData synchronized and putting stopRecorder, isRecordVideo and isStartRecording in a synchronized(this) block means a frame is either written before the stop or sees the updated flag afterwards. I keep stopRAnimation outside the lock, since it is UI work. The remaining question is whether the callback does anything slow while holding the lock. Tests should check that back while recording shows the toast and leaves the activity running, and that the shutter player is released after it completes.